When a view's animation is cancelled, the listener puts the view back, but the end callback that Android fires right after a cancel still destroys it. A cancelled animation should leave the view attached and usable. It should be destroyed only when the animation actually runs to completion.

Today ViewAnimationListener calls callback.detach() in onAnimationStart. It calls callback.attachView(view) in onAnimationCancel and callback.destroy() in onAnimationEnd. The Animator contract is that onAnimationEnd is also invoked after onAnimationCancel. So a cancel re-attaches the view and then immediately destroys it, which undoes the cancel handling. To tell the two ends apart, I track whether a cancel happened. A field, cancelled, is set in onAnimationCancel, and onAnimationEnd skips destroy() when it is set. onAnimationStart resets it, because the listener may be reused for a later run of the same animator, and a stale flag would otherwise suppress a legitimate destroy.

I could instead inspect the animator, but Animator offers no general "was cancelled" query, so a local flag is the simplest reliable option. Nothing else needs to change. A test should check three things. A cancel followed by end re-attaches the view without destroying it. A normal end destroys it. A start after an earlier cancel restores destroy on completion.